Every dialog call in the settings screens passes the activity as an explicit first argument, which is redundant noise at each call site. The helpers should be callable with just title, message and fragment manager. The nickname screen should also set its view-model result callback directly instead of through a setter.

In the nickname screen, the save callback is registered through viewModel.setResult, and each dialogOnceBtn call starts with this followed by the title, message and supportFragmentManager. The same pattern repeats in the VIP, logout and deposit screens, and also for dialog in the WeChat binding prompt. The helpers already receive the fragment manager, so I am probably changing them into extensions on the activity, or letting them work out the context on their own. After that, the leading this at every call site can go. Any caller I leave unchanged will fail to compile, so I need to check the remaining screens.

For the view model, I will assign the lambda to the result property directly. That only works if result is exposed as a settable property, and the view model still needs a look to confirm it. The branches keep their current behavior. True shows the success dialog, which sets RESULT_OK and goes back. A String shows the error, and an Int of 1 reopens progress. A test should check that the success dialog still closes the screen with RESULT_OK.